The private helper in CardsShow that wires up the card toggle listeners has a misspelled name, which makes the code harder to read and search. It should be renamed to a correctly spelled name, with behavior left unchanged.

The helper that attaches click listeners to the cards in maingrid is called setToogleEven, which is a typo for "toggle event." It loops over the first six children of the GridLayout, casts each to a CardView, and sets up the check-mark toggle and power-of-two value handling. onCreate calls it before vibe is assigned, and that order is fine because vibe is only read inside the listeners. Nothing about that logic is wrong. Only the name is misleading.

I'll rename it to setToggleEvent and update the single call in onCreate. The function is private, so the rename can't break callers outside this class. I still want a quick search for the old spelling in case something else refers to it, probably nothing does. There's no behavior to test beyond confirming that it compiles and that tapping a card still toggles as before.